When the app is set to a non-default language, the texts in the main screen's layout (for example the "shop by category" heading) still show the default language. Tab titles and drawer labels follow the saved language. The whole main screen should use the saved language from the first render.

In MainActivity.onCreate, presetLocale() runs after setContentView, ButterKnife.inject and the EventBus registration. It does run before setupTabPager and setupDrawer, so the strings those fetch come out in the saved language. But setContentView inflates activity_main first, and any android:text in that layout resolves against the old configuration. Those views keep default-language text. The fix is to call presetLocale() right after super.onCreate, before setContentView. I'll update the comment so it names the layout inflation as well. Retranslating each view after inflation would be more code to maintain, and any new view could be missed. Moving the call earlier is probably harmless, because presetLocale likely only touches the configuration, but I should check that it doesn't depend on injected views or the EventBus registration.

The test should build MainActivity with the saved language set to Indonesian. It should check that a layout-defined text, the shop_by_category view, reads "Belanja per kategori". It should keep the existing checks for tab and drawer texts like "Pulsa" and "Bantuan".